Two things go wrong in the offline SDK. After a logout and a new start, the offline service has a stale or missing network state, because the logout destroys every manager. Also, a runtime-status request with no preload service never gets a callback, so callers hang. Both should behave the way a fresh init does.

The start path registers config listeners, subscribes the VIP reporter and starts OfflineManager. It does not start NetworkManager again. A logout destroys every manager, so after a re-login nothing reads the network state the way init does. I call getManager<NetworkManager>().start() before the offline service starts, so OfflineManager probably sees a current network state. Whether start() is harmless to call twice within one session still needs a check.

In the runtime-status path, when result["a"] is 0 there is no preload service, so there is no page to query and the handler never answers. I return early in that case. I call callback(result) with the page values left at -1, set RenderCrashMonitor.runtimeStatus from unobstructedRuntimeStatus(result), and skip the page evaluation. This is simpler than adding a timeout. A test should pin down three things: with "a" at 0, the callback fires exactly once and carries -1 for the page fields; NetworkManager starts again after a logout and a new start; and the normal path still queries the page.